When a notification's details are loaded, the screen can crash if the server omits the list of calls or the list of recordings. Also, when the details come back empty, the "details empty" message is set but the popup never appears, so the user sees nothing. Missing lists should hide their sections, and the empty-details popup should be shown.

In the success path the code calls isEmpty() directly on alarmDetails.getNoticeDetailsList() and getVideoDetailsList(). If either list comes back null, probably because the response leaves the field out, this throws. The Timber message in the video branch already says "== null", so null was clearly expected there, but the code never tested for it. I'll treat null the same as empty. A null list has no entries, so there is nothing to iterate, and the fix is to hide callsBlock or recordingsBlock. Putting the null guard at these two checks keeps the loop bodies unchanged and adds no new default values.

In the empty-details branch, infoTextView and getNotificationDetailsImageView are made visible and the text is set to notification_details_empty. But getCallbacks().onPopupRequest(popupContent, ancoreView, true) is never called, so the popup never shows. I'll add that call at the end of the branch. I should still check whether the non-empty branch calls it in the same way. Tests should cover a null notice list, a null video list, and an empty response, and confirm the popup is requested.